PutLicenseCommand does not compile. Its message-list helpers, such as inputMessages, putErrorMessages, successMessages, storageErrorMessages and pathMessages, name their return type and casts as `LicenseDefaultProps$IMessagesList`. The compiler reads that as a top-level type, and no such type exists. The same spelling breaks the sibling commands: ValidateLicenseCommand, AcquireLicenseCommand and RemoveLicenseCommand. I want these commands to refer to the messages-list interface nested in LicenseDefaultProps in a form the compiler accepts, so the module builds again. The commands should behave exactly as they do now.

Each message helper in PutLicenseCommand follows the same pattern. It fetches a CallLinkage from `CallLinkage.cells` at a fixed index (2, 5, 7, 8, 13 through 16, and 20 through 22). It links the cell if it is empty. It then casts the result of `getTarget().invokeExact()` on the linked CallSite to the messages-list type. Any Throwable goes through `CallLinkage.rethrow`. The `messagesType` method builds a MethodType whose return class is the same messages-list type and which takes no parameters. Every one of these places spells the type `LicenseDefaultProps$IMessagesList`.

That spelling is the problem. In Java source, `$` is an ordinary identifier character, so the compiler looks for a class literally named `LicenseDefaultProps$IMessagesList`. `$` is only the separator the class file format uses for nested types. The type actually in use is the interface `IMessagesList` nested inside `LicenseDefaultProps`. Source code has to reach it as `LicenseDefaultProps.IMessagesList`. Every return type, cast and class literal that uses the `$` form is unresolved, so the class cannot compile at all.

My fix is to write the dotted, qualified name everywhere. I could instead import the nested interface and use the bare name `IMessagesList`. That would shorten the lines, but it adds an import and hides which outer type the interface belongs to. Several commands also declare similarly named helpers, so keeping the owning type visible reads better. The qualified form also matches what I am doing in ValidateLicenseCommand, AcquireLicenseCommand and RemoveLicenseCommand. Those files have the same mistake in their helpers, in the shared `messagesAt` path and in their `messagesType` or `noArgMessagesType` methods. They need the identical correction in the same change, or the module still fails to build.

The main thing to get right is `invokeExact`. It demands that the call's static return type, which here is the cast, match the CallSite target's type exactly. That type comes from the MethodType the call site is linked with, and `messagesType` builds it from the class literal. The cast and the class literal must therefore name the same type, or the call fails at run time with a wrong-method-type error instead of a compile error. Both forms resolve to the same runtime class, so switching every occurrence together keeps them consistent. I also need to confirm that `IMessagesList` is accessible from the package these commands live in, and that `LicenseDefaultProps` is resolvable here under that simple name. I believe the existing references rely on both already, but I will check rather than assume.

Nothing else about the helpers changes. The cell indices, the lazy linking, the error rethrowing and the no-argument MethodType all stay as they are. Only the way the type is spelled moves. After editing, I will search the whole project for any remaining `$IMessagesList` or other `$`-joined nested names in source. Since more files are part of this change, the same spelling probably appears elsewhere too.

For verification, the first bar is that the module compiles. Beyond that, I want a test that actually runs PutLicenseCommand down the paths that fetch message lists, for example one that triggers the description, input and error messages. That exercises `invokeExact` against the linked call sites and would catch a mismatch between a cast and a MethodType. Similar coverage for the validate, acquire and remove commands would pin down that each one's helpers return a usable messages list without a type error.